The screen tests keep spelling out the same two-step move every time a tap opens another screen. They take the intent that the current activity fired for a given class, then launch that class from it. The class name is written twice on every such line, which makes the tests noisy and easy to get subtly wrong. The check that a message was shown to the user also reads awkwardly next to the other assertions. I want the tenant, summon and arrest tests to read as short user journeys, with no change to what they verify.

In the tenant tests, every hop from one screen to the next is written as start(SomeActivity.class, opened(previous, SomeActivity.class)). opened digs out the intent that the previous activity fired for that target class, and start launches the target with it. This happens for the SHO list opening TenantVerificationAssignActivity and TenantVerificationDetailActivity, for the detail screen opening TenantShoFeedbackActivity, for ConsTenantActivity opening ConsTenantInfoSubmitActivity, and for MainActivity opening TenantVerificationSHOActivity. The summon tests do the same when returning to SummonActivity and from the summary screen. The class appears twice on each of these lines, and nothing ties the two mentions together except the author's care.

The need is readability and one fewer way to make a mistake. I'm folding the pair into a single helper, next(from, Target.class), in the shared test base, which is probably where start and opened already live. It does exactly what the inline form does: find the intent fired from `from` toward the target, then start that target with it. It returns the typed activity, so the local variables keep their types. I'm keeping opened as it is and not absorbing it into next. The last tenant test still needs the raw intent, because it asserts on opened(list, TenantVerificationDetailActivity.class).getStringExtra("TENANT_SR_NUM") without launching anything. Code that only checks what was asked for, without following it, should keep using opened.

I'm also renaming said to says, so the message assertions read like the present-tense steps around them. Its callers are the checks for select_beat_name and remark_is_compulsory here, and for record_successfully_submitted, remark_is_compulsory, select_type_of_execution and success_msg in the summon tests. The rename has to reach every caller in every test class at once, or compilation breaks. That includes files I'm not editing for the next change, so I need to search the whole test tree for said( and for the start/opened pair.

One edge case needs care. In the summon test, the hop back to SummonActivity happens "once the message closes". So next has to wait for the intent the same way opened currently does, rather than reading it immediately. If opened already polls or waits, next inherits that by calling it, and I shouldn't reimplement the lookup. In the tenant flows, the hops from the list to detail screens follow calls to row, which presumably taps a list row. next must pick up the intent for the requested class even when the list activity has fired earlier intents, for example when the same list opens three different detail screens one after another. That matches opened's current behaviour, so delegating keeps it.

Everything else stays as it is. The waitFor conditions, the spinner selections, the binding casts, the backend assertions on te("6004") and summon(...) rows, and the document file check are untouched. Only how each next screen is obtained and how the shown message is asserted change.

The tests themselves are the verification. After the change, each journey should pass exactly as before: the SHO assigns 6001, the pending, done and accepted requests 6003, 6004 and 6005 open their detail screens, the feedback remark is stored, and the constable submits 6003. On the summon side, the assignment, delivery report and summary counts should behave as before. If next resolved the wrong intent, the typed return or the later waitFor on fields like et_tenant_name would fail loudly. That gives me confidence the helper is equivalent to the old pair.